The view model factory in ServiceProvider builds the v2 versions of the general game screen, init screen and main activity view models. The screens it serves expect the view models of the same names in the ui.feature.viewmodel package instead. Those classes take no constructor arguments, so the current wiring doesn't fit them. The factory should hand out those view models for these three screens. Every other case should keep producing what it does now. Until this is fixed, those screens probably get the wrong type from the factory and fail to start or behave wrongly.

Today ServiceProvider imports GeneralGameScreenViewModel, InitScreenViewModel and MainActivityViewModel from ui.feature.viewmodel.v2. In the game screen branch it pulls AppSharedPrefUseCases and the sudoku board config JsonAdapter from the component, null-checks both with checkNotNullParameter, and passes them to the v2 constructor. The init screen branch fetches the achievement and shared-pref use cases and null-checks them. It also pulls SudokuBoardUseCases, SettingsUseCases and PaymentUseCases inline as constructor arguments. The classes I need live one package up and have no-argument constructors, so both the imports and these two constructions have to change.

I'll keep the edit small. I'll switch the three imports to the ui.feature.viewmodel package and construct GeneralGameScreenViewModel and InitScreenViewModel with no arguments. I'll leave the surrounding provider lookups and null checks where they are. Stripping them would also be reasonable. But leaving them means the providers are still touched in the same order, and the rest of the factory stays untouched.

One side effect: in the init branch, the sudoku board, settings and payment providers are no longer called. Anything that relied on that lookup happening here, such as lazy setup, would need a look. The imports for SettingsScreenViewModel, StatsScreenViewModel and v2.AchievementsViewModel stay as they are. The MainActivityViewModel import changes even though its construction site isn't in these branches. I need to confirm that wherever it is built in this file, it matches the new class's constructor. Elsewhere, GameScreenLoader still takes the v2 GeneralGameScreenViewModel. I should check whether the game screen path hands it the object this factory now creates, since those types would no longer line up.

A test should pin down that the factory returns instances of the ui.feature.viewmodel classes for the game screen, init screen and main activity keys. It should check that building them with no arguments succeeds. It should also check that the remaining provider gets and null checks in those branches still pass with a normally wired component.